The AnexoXI tests carry two private helpers that do the same job. One collects the formatted code fields from a panel, the other collects the checkboxes, and each walks the component tree on its own. The duplication makes the test class harder to read. Anyone who needs to find another kind of component would probably add a third copy. I want one way to gather the components of any given type from a panel's tree, in layout order, and I want the existing tests to keep checking exactly what they check now.

Right now `campos` recurses through a `Container`'s children and collects every `JPanelEditFormatted` into the list it is given. It does not descend into a matching component; it only recurses into non-matching children that are `Container`s. `caixas` is the same loop with `JCheckBox` in place of the field type. The only thing that differs between them is the type being matched. That is the whole duplication, and the fix is to pass that type in.

I'll make `campos` generic over `T` and take a `Class<T> tipo`. It will test with `tipo.isInstance(k)`, add `tipo.cast(k)`, and pass `tipo` down the recursion. I prefer a `Class` token to an overload per type or a predicate argument. A predicate would still need an unchecked cast to produce a typed list. The token gives a typed list with no warnings, and it matches how the callers already name the type in `new ArrayList<...>()`. Then `caixas` goes away.

The traversal behaviour has to stay exactly as it is. `JCheckBox` and `JPanelEditFormatted` are both Swing components and therefore `Container`s. In the old code, a match is added and not descended into, and the new code keeps that order of checks. So any nested instances inside a matching component stay skipped, just as before, and the `get(0)` that picks the first code field still lands on the same field. Keeping depth-first, layout-ordered collection matters because `anexoXI` and `anexoXICodigoInvalido` depend on index 0. I'll also reword the Javadoc so it describes the general helper, with AnexoXI's code fields as one example.

Every caller has to change. That is the three places that fetch the code field in `anexoXI`, `anexoXISoCamara` and `anexoXICodigoInvalido`, and the checkbox loop in `anexoXISoCamara`. This is a test-only refactor, so no new test is needed. The existing assertions are the check that nothing moved. The code field still receives 44905200, the checkboxes whose text contains "CAMARA" are still the only ones selected, and invalid codes are still refused. If those tests pass as they did before, the generic helper is finding the same components in the same order.